The wallet's screen tests each carry their own copy of the same helpers and their own idea of "a logged-in payer". The security tests type with one set of touches, the money and cashier tests with another, and the pay password is "pay123" in some places and "123456" in others. That makes the suites inconsistent and hard to extend, and a fix to one helper never reaches the others. I want the security tests to use the same payer, the same pay password and the same screen actions as the money and cashier tests, with no change to what each scenario checks.

Today every security scenario starts with `accountTab("13800000001", ...)`. That creates the user with login password "abc12345" and stores a pay password hash of "pay123". It marks the user verified when asked, logs in, and jumps the ViewPager straight to item 2. The class also has its own helpers. `row` finds a TextView by label and clicks the first clickable view among it and its ancestors. `keys` inserts one character at a time at the cursor. `touch` and `payPassword` drive the pay pad, and `popup(...).setText` fills the pad's SMS field. MoneyTest and CashierTest define their own `payer`, `card`, `item` and `pay`, with different passwords and different logins. There are three vocabularies for the same screens.

I am moving the shared pieces to one place. `WalletUiTest` keeps only what the wallet tests share: `accountTab(boolean verified)` and `payer(boolean card)`. Both build on a `payer("13800000001", verified)` and a `card(...)` from the host. The Account tab is reached by tapping the label "Account" rather than by setting the pager index. That is closer to what a user does, and it stops the tests depending on the page order. The phone number no longer needs to be a parameter, because every caller passed the same one. In this class that means mechanical renames: `row` becomes `tap`, `touch` becomes `press`, and `payPassword("pay123")` becomes `pay("123456")`.

Two spots need thought rather than renaming. In both real-name tests the card number went through `keys`, followed by an explicit `requestFocus()` on `etPhoneNumber`. That probably exists so that `etIdCard` loses focus and its listener looks up the card. I am replacing both lines with a single `type`. That only works if the shared `type` types as a keyboard would and leaves focus correctly, and the next `type` into the phone field takes focus away. I need to check the host's implementation before trusting it. If `btNext` in the micro-amount test no longer leads to `VerifyActivity4`, this is the first place to look.

The second spot is the SMS-switch test, where the SMS code now goes in with `type(R.id.psw_sms_code, ...)` instead of through the popup. For that to work, `type` and `pay` have to find views inside the latest popup window as well as on the screen. I have to confirm that the host's lookup covers popups.

The pay password changes from "pay123" to "123456" everywhere. In `thePayPasswordIsChanged`, the deliberately wrong old password moves from "pay124" to "123457", so it is still wrong but close, and the right one becomes "123456". The new pay password "pay456" and the mobile grid digits "135790" stay as they are. The login-password test still types "abc12345" as the old password. So the shared payer has to keep "abc12345" as the login password, not "login123" as CashierTest's private payer had. That needs a check.

The assertions stay the same. The tests must still check the ID-number validation error, the enterprise join and leave through `_enters`, `sendFlag` flipping "1"/"0", the hashes of "pay456" and "135790", and the null mobile pay password. If these pass unchanged on the shared helpers, then the shared payer, tab navigation and popup typing really do stand in for the old per-class code.